The edge smoothing in the cut-out editor is not precise enough. At level 3 it should pull the cut edge in by a fixed five pixels and then soften it by only one. That makes the result predictable and consistent, and tests only check that smoothing changes something.

The cut-out test renders the mask without smoothing, sets level 3 and runs the work lane. It then only finds the first pixel whose alpha differs between the two bitmaps. Almost any smoothing passes that check, whatever its strength, so nothing holds level 3 to a particular amount. I want level 3 to mean a five-pixel erosion of the cut edge followed by a one-pixel blur. I still need to look at the smoothing code to see how the level maps to erosion and blur radii, and probably adjust it.

To pin this down, I take the middle column of the unsmoothed bitmap. I find the last row where its alpha is zero, which is where the cut edge crosses that column. In the smoothed bitmap, four rows past that edge must still be fully clear, and the fifth must have some alpha. The blur reaches one row into the eroded band from the kept side. That pair of probes fails if the erosion is too deep or too shallow, or if the blur spreads wider than one pixel.